When a user logs in again while the SDK's background worker is running, the worker's periodic environment check does not come back. The worker cancels the check and then waits for a signal, but a successful login never sends that signal. The check stays stopped until the service is restarted. After a re-login succeeds, the periodic check should start again on its own. It should not start before the login has actually succeeded. A test in the call-flow tests should cover this path so it does not break again.

In NgnWorkerService, the re-login path cancels mEnvCheckTask and then calls mLoginLock.wait() once. Only after that wait returns does it call startPostLocation(). The comment there says another thread notifies mLoginLock. As far as I can tell, nothing on the login side does: execLoginSuccess in NgnLoginService sets mIsLoginSuccess, clears the in-progress flags and calls the listener, but never touches the lock. The worker thread probably parks forever and the check never returns. A bare wait() with no condition also has two other faults. A spurious wakeup would restart the task before login finishes. A notify sent before the worker starts waiting would be missed.

The fix has two parts. In execLoginSuccess, once mIsLoginSuccess is true, I synchronize on NgnWorkerService.mLoginLock and call notifyAll. The flag must be set first so a woken waiter sees it. In the worker, I wrap the wait in a loop on RdsContext.getLoginServer().isLoginSuccess(). That covers spurious wakeups, and if login already succeeded the worker never blocks. I use the existing login flag as the condition instead of adding a separate one, because it is the real meaning of "login succeeded". I use notifyAll rather than notify so that every waiter is woken. Interruption still leaves the task stopped, as the comment describes.

The test initializes RdsContext and wires the login service's mConnectionObserver to the SIP connection observable. It cancels mEnvCheckTask and calls reStartPostLocation so the worker waits. Then it pushes REGISTRATION_OK and asserts isLoginSuccess(). It then waits until mEnvCheckTask.state reaches 2, which I take to mean scheduled or running. A finally block cancels the task so it does not leak into other tests.